The callback for a request fails whenever the response status is not 200. For 503 and 401 it reads into a buffer that was never allocated. For any other status it never reads at all. Even on 200, the logged body text comes out wrong or empty. Every response body should be read and decoded correctly, whatever its status code.

Right now the method that handles the response start assigns `myBuffer` only inside the 200 branch. The 503 and 401 branches then call `request.read(myBuffer)` with a buffer that was probably never allocated, unless an earlier 200 set it. Any other status matches no branch, so no read is issued and the request probably stalls. I will allocate the 100 KB direct buffer once, before the status check, so every branch gets it. I will also add a final else that reads too. Collapsing the chain into one unconditional read would also work, but keeping the per-status branches leaves room for status-specific handling later. I will update the comment so it no longer says the buffer exists only on 200.

In `onReadCompleted`, the buffer's position sits just after the written bytes. Decoding without a flip therefore reads the empty region from position up to the limit, not the data. I need to call `flip()` on it before the UTF-8 decode. The rest of that method still needs a look: if it reads again with the same buffer, the buffer has to be cleared first. Tests should check that 401, 503 and an unlisted status like 404 all reach `onReadCompleted`, and that the decoded string matches the body.